The unzip routine in FileUtil casts the result of reading each archive entry to ZipEntry even though it already has that type. These redundant casts add noise and raise compiler and IDE warnings. The code should read cleanly without them, and extraction should behave exactly as before.

The extraction loop opens a ZipInputStream over a buffered FileInputStream. It walks the entries by calling getNextEntry in three places: once before the loop, once when skipping a directory entry, and once after copying a file's bytes into fout. Each call is wrapped in a (ZipEntry) cast. getNextEntry is already declared to return ZipEntry, so the cast does nothing at runtime and only shows up as a redundant-cast warning. I'll drop the cast at all three call sites and leave the loop structure alone. That means the null check ending the loop, the directory skip, and the finally block that closes fout all stay as they are.

I'm not adding a @SuppressWarnings instead. There is nothing to suppress once the casts are gone, and that would hide real warnings later. This is a pure cleanup, so no new test is needed. If an existing unzip test covers nested directories and file contents, it should still pass untouched, and it is worth running. Other files probably carry the same kind of redundant cast, and those still need a look.